The radio data access class opens database cursors for its lookups and list queries and never closes them. Over a long listening session, or after repeated browsing of favorites and history, Android logs warnings about cursors that were finalized without being closed. Open cursors also hold onto memory and database resources. Every query in the class should release its cursor once the results have been read, including the early "already exists" exits in the insert paths. What each method returns must stay exactly the same.

Each query method in RadioDao calls database.query, walks the cursor into an item or a list, and returns without closing the cursor. The existence checks follow the same pattern. The favorite check returns the expression cursor != null && cursor.getCount() > 0 directly, so nothing ever gets to close the cursor. The insert helpers for the "listen" and "favorite" tables run a title lookup first and return true straight away when a row matches, so the cursor is dropped on that path as well. The cause is the same everywhere: the cursor's lifetime is never ended.

The smallest fix is to close the cursor right after its last use in each method. I guard with a null check because the existing code already treats a null cursor as possible. For the favorite check, I first store the boolean result in a local, then close, then return it. In the insert helpers the cursor has to be closed on both branches, on the early return and before the insert continues. I could use try/finally or try-with-resources, but the file consistently uses plain sequential code, and none of these simple reads look like they throw midway. A direct close keeps the behavior easy to compare. Wrapping everything in a helper would touch more code than this leak needs.

Edge cases are the null cursor, an empty cursor, and the early-return branch. None of these may change the return values. The database handle itself stays open, since the helper probably manages it elsewhere. A test should check that each method returns the same results as before, and that after each call the cursor reports isClosed. The duplicate-insert paths should still return true.